The per-screen interstitial ad switches in AppConfig use a cryptic "Inter" abbreviation (for example unitInterEnabled), which reads ambiguously next to the spelled-out banner and native flags. Rename them so each screen's interstitial flag is self-explanatory and consistent across all activities.

In UnitConverterActivity, AppConfig.unitInterEnabled is read in two places. onCreate passes it to getInterstitialController().onActivityResumed to load the ad. stepBack passes it to InterstitialManager.showFromCompanion along with an ActivityFinisher. The comment in onCreate stresses that both calls must follow one switch. The neighbouring flags are unitBannerEnabled and unitNativeEnabled-style names, so "Inter" stands out and could be misread as "internal" or "intermediate".

I'm renaming the field to unitInterstitialEnabled and updating both reads together, so loading and showing still key off the same flag. This is a pure rename with no behaviour change. The AppConfig declaration needs to change, and so does every other activity that uses the sibling fields, including binary, calculator, volume, compass, images, area, openImage and near. Any code that assigns these flags, probably remote-config parsing, still needs a look. The main check is that the project compiles. A test could confirm that onActivityResumed and showFromCompanion receive the same flag value.